The Kotlin in the React Native SDK bridge modules has picked up Java-style leftovers. There are trailing semicolons, property assignments written as `= (value)` or `=(value)`, redundant parentheses around casts, needless null checks and `!!`, unused imports, and casts that add nothing. These make the code noisy and raise linter and IDE warnings. I want this module cleaned up so it reads like idiomatic Kotlin, consistent with the related modules. Behaviour must not change: login, logout and keyboard handling should work exactly as they do now, with every call kept in the same order.

This module mixes Kotlin syntax with Java habits. In `hideKeyboard`, the result of `getSystemService` sits inside an extra pair of parentheses before the cast to `InputMethodManager`. In the login and session paths, properties such as `currentPassPort` and `isCurrUserStatusOnLine` on `BaseSdkTools.getInstance()` are set with the value wrapped in parentheses, sometimes with no space after the `=`. A few statements end in semicolons, including the `AccountUtil.saveAccount` call and the `passWord` copy from `storedPassport` in the autoLogin branch. None of this affects what the code does, but it is noise and it triggers style warnings.

I only want to touch the form. The comments in these functions say the order matters: the passport becomes current first, then the stored entry is removed and saved again, then the account list is refreshed, and the per-uid "tryTime" key is cleared last. The online flag is also cleared in both `BaseSdkTools` and `BJMGFSDKTools` before the session info is cleared. So I will drop the parentheses and semicolons in place and will not reorder, merge or pull anything out. It is tempting to also fix the double `AccountUtil.getPassportByUid` lookup in the autoLogin branch, but that is a separate change and I will leave it. The same applies to the `setCurrUserStatusOnLine` setter-style call on `BJMGFSDKTools`; it stays as it is.

The edge cases come from Kotlin's semantics. The parenthesised cast in `hideKeyboard` parses the same way without the outer parentheses, because `as` binds to the call expression. Property assignment with or without parentheses compiles to the same setter call. Dropping semicolons matters only where two statements share a line, and none do here.

The same tidy-up should run across the sibling files so the bridge stays consistent. That covers the semicolon in `RnSdkInitModule.getName` and its assignments in `assistCheck`, the nullable constructor parameter and `!!` in `AdRouterModule`, the typed `findViewById` calls in the share adapter, and the unused `AppToolProtocol` import in the update helper. Since nothing about behaviour changes, the tests should pin down that it still holds. After login, the current passport and online flag should be set, the stored account should be replaced rather than duplicated, and the "tryTime" key should be gone. After logout, both online flags should be false. `hideKeyboard` should still toggle only when the soft keyboard is showing.